The Wi-Fi connect buttons in the connection popups do not reliably connect to the network the user chose. Each connect path takes the network name from a TextView in the popup, but it reads from views that no longer hold the SSID the popup displays. So the SSID passed to the connection routine is probably empty or wrong. Connecting to open networks also does not work, because their configuration does not say that no key management is used. Tapping connect in any of these popups should join the network whose name the popup shows, including open networks.

In the click handler, every connect path gets the SSID by calling findViewById on mParentView and reading a TextView's text. The password branch reads R.id.edittext_wifi_name, and the wifi_check_connect branch, along with both "연결됨" and non-connected password branches, reads R.id.title. The popup layouts now show the access point name in pop_wifi_adview_title and pp_openwifi_apname_txt. So these lookups probably return a view that is not the name label, or null, and connectToAP gets the wrong name or crashes. I'll point the first path at pop_wifi_adview_title and the others at pp_openwifi_apname_txt. I still need to check that each layout inflated into mParentView really contains the id I read from. If one doesn't, the cast and getText call would throw. I could pass the SSID into the listener instead of reading it back from the view. The popup side already stores the title (WifiSearchFragment calls setWifiConnectTitle and now also keeps mWifiName), but that is a wider change, so for now I'll fix the ids.

In connectToAP, the OPEN branch sets the RSN and WPA protocols but never sets any key management. Android needs KeyMgmt.NONE for an open network, so without it the configuration is probably invalid or ignored. I'll set allowedKeyManagement to NONE first in that branch and leave the other security types as they are.

The isClickButton guard, its Toast and the Handler that clears the flag after 3 seconds stay the same. The empty-password check on mWifiPassword[1] in the check-connect path also stays. A test should open each popup variant and tap connect. It should check that connectToAP gets the SSID exactly as the popup displays it, both for "연결됨" and for the non-connected case. It should also check that an open network's WifiConfiguration has KeyMgmt.NONE set.